When a battlefield scan or sweep finishes with no rewards, the game opens an empty-sweep dialog. That is not the right feedback for this outcome. When nothing is won, players should see the clear/lose result dialog. This keeps the no-reward outcome consistent with how a lost clear is shown elsewhere in the UI.

Right now, when the invoker finishes, it checks battleResult.hasRewards(). If that is true, it shows SweepRewardDialog with the result and the server info. Otherwise it shows SweepEmptyDialog. After either branch, the code still runs on so that queued dialogs tied to the result appear even when nothing was won. The need is in the else branch: a reward-less scan should use ClearLoseDialog, not the sweep-specific empty dialog. The least disruptive fix is to change only that branch and the import. The reward path and the queued-dialog handling after it stay as they are.

ClearLoseDialog is built with no arguments here, so I need to confirm it has a no-arg constructor and a show() method. Other places that use SweepEmptyDialog probably need checking, along with whether that class is still needed. A test should pin two things: a result with no rewards opens ClearLoseDialog, and the queued dialogs still appear afterwards.